The wrapper classes for the app and Google Play carry field and local names that are hard to read and partly misleading. In the app wrapper, the splash dialog is held in `mdf`, the wake lock in `m_wklk`, and a plain Handler is called `mHandlerThread` even though no thread is involved. The Play wrapper has a misspelled `payParma` and vague locals like `sds` and `jsO1`. I want these renamed to clear, consistent member-style names so the code is easier to follow and maintain. Nothing about how the app behaves should change.

Today the app wrapper does three things that matter at startup. It hides the navigation bar. It takes a screen-dim wake lock that is not reference-counted, stored in `m_wklk`, and acquires it. Then it shows a SplashDialogFragment held in `mdf` and posts a Runnable on a static Handler called `mHandlerThread`; the comment says this closes the splash after 5 seconds. The wake lock is acquired again in onResume and released in onPause and onDestroy. The splash fragment is created, shown under the tag "df" and dismissed in showSplashDialog, hideSplashDialog, initSplashWindow and hideSplashWindow. The logic is fine. The names are the problem. `mdf` says nothing about what it holds, `m_wklk` does not match the `m` prefix style used elsewhere, and `mHandlerThread` suggests a HandlerThread when it is only a Handler posting to the current looper.

I'll rename them to `mSplashDialog`, `mWakeLock` and `mHandler`. I want the same Handler rename in GooglePlayWrapper, which declares an identical static `mHandlerThread`, so both wrappers read the same way. That file also has the misspelled `payParma`, which I'll fix to `payParam`. Its locals get names that describe what they hold: the purchase list becomes `purchases`, and the callback JSON becomes `payResult`. The order of work in that method stays the same. The callback is still built and sent first, and the early return when no recharge parameter has been stored still comes after it.

One option would be to move the shared static Handler into SDKClass, since both subclasses declare the same thing. That changes structure and possibly visibility, and it goes past a rename. So I'll keep each declaration where it is and only align the names. I'm also keeping the "df" fragment tag as it is. It's a runtime string, not an identifier, and other code might look the fragment up by it, which I'd need to check before touching it.

Every renamed field is private, or a local, so no other class should refer to them. I still want a project-wide search for `mdf`, `m_wklk`, `mHandlerThread` and `payParma` to be sure nothing else uses the old names. Every use inside each file has to change together or the file won't compile. That covers the splash null checks in both hide methods, the retry call to `recharge` in the disconnect callback, and both places that parse the stored parameter as JSON.

Since behavior shouldn't change, a test should confirm exactly that. The project must build. The splash must appear at launch and close after the posted delay. showSplashDialog must still do nothing while a dialog exists, and hideSplashDialog must clear it. The wake lock must keep the screen on across resume and pause. On the Play side, a recharge must still deliver its pay callback. A purchase restored before any recharge in this run must still return early, after the callback, without reading the money field.